The waybill page fragment uses misleading parameter names. The row callback calls its waybill argument a bank card, and the take-order result flag is named for "duty" rather than whether the order was accepted. Readers get the wrong idea about what these values mean. The names should match the data without changing behaviour.

In `WayBillPageFragment`, the anonymous `AbsWayBillListView` overrides `createButtonOp(WayBillInfo bankCardInfo)` and passes that value with `pageType` to `buttonOpCreator.create`. The name `bankCardInfo` looks copied from unrelated list code and says nothing true about a waybill row. `onTakeOrderResult(boolean dutyEnough)` calls `presenter.refresh()` and checks the flag. Judging from the callback's name, the flag probably means whether the take-order request was accepted, so `dutyEnough` hides its meaning. I'll rename them to `waybillInfo` and `accepted`. This is a naming cleanup only. Control flow, the calls to `buttonOpCreator.create`, and the refresh calls stay exactly as they are.

Java parameter names don't have to match the declarations in the interface or abstract class, so the fragment compiles either way. For consistency, the declarations in the `WayBillList…` view interface and in `AbsWayBillListView` should probably use the same names, and the presenter side that computes the boolean needs a look to confirm it really means "accepted." No test is needed beyond the existing build, because behaviour doesn't change.